The app's screens call the framework's date and money helpers under inconsistent names and packages: DateUtil versus DateUtils or TimeUtils, and several different money-format method names. The invoice record list should use the framework's single date-formatting and money-formatting helpers, like the other screens do, so it compiles and displays consistently.

The invoice record adapter imports DateUtil from the framework's date package. It formats the creation time with DateUtil.format(createtime, 1) and the invoice amount with MoneyUtils.format, then appends "元". Across the app the same job is done under differing names: TimeUtils.format, DateUtils.format, and MoneyUtils.formatYuan, formatPrice and formatAmount. Some of these helpers are also imported from the time, format and util packages. The framework is being aligned on one name per job. The canonical names are DateUtils.formatTime in the date package and MoneyUtils.formatMoney in the money package. This adapter has to follow, or it will stop compiling once the old names are gone.

I keep the same arguments, the style code 1 and the "元" suffix. I don't add a local wrapper or keep the old alias, because every other caller is moving to the canonical names too. The comment above the date line still mentions DateUtil, so it probably needs updating as well. I still need to check that formatTime with style 1 gives the same output as the old format call, and that formatMoney treats the invoice amount's units the same way the old call did. A test should pin the displayed date and amount strings for a known record.